The fetchData implementations in our controllers are full of casts the compiler flags as redundant: `this as Service`, `request as NoviRequest`, and `as Disposable` on subscribe results. Their comments warn of a ClassCastException that cannot happen. This noise makes the controllers harder to read and hides the real assumptions. The code should state these types plainly, with no needless casts or misleading warnings.

In IxrerexCardVerificationController.fetchData, `this` is cast to Service and the request is cast first to IxrerexCardVerificationRequest and then up to NoviRequest. The subscribe result is also cast to Disposable, which is why that import exists. The comment claims the Service cast throws unless a subclass implements Service. But the compiler reports these casts as useless, which means BaseController already is a Service, `request` is already typed NoviRequest, and subscribe already returns a Disposable. The warning comment is simply wrong. I'll replace the casts with typed declarations (`val service: Service = this`, `val request: NoviRequest = this.request`). That keeps the types visible for readers and lets the compiler prove them. I'll also drop the `as Disposable` and its import.

One real behaviour shift needs care. The intermediate cast to IxrerexCardVerificationRequest used to fail if some other NoviRequest had been set. With the change, that check is gone, so I should probably confirm that initRequest only ever supplies that type. The same cleanup applies across the sibling controllers: the Ixrerex document, casino history, withdraw, inbox, logout, suspension, verification, account, reality-check and auto-login controllers. The redundant response casts in the pending-withdraws and read-message controllers go too. A test should check that the code compiles without warnings and that fetchData still emits the parsed result to `response` and routes errors to handleException.